In the medication reminder settings screen, the long-press delete handler names a single reminder `medicationlist`. That suggests a collection and misleads readers. It should be renamed so the code reads correctly. Behaviour, dialog text and the delete call must stay exactly the same.

In the item long-click handler, the code takes `mList.get(position - 1)` because one header row comes before the first data item. It casts the result to `MMedicationNew` and stores it in a final local called `medicationlist`. That local is used in two places: in the confirmation text built for `MyDialog`, and inside the dialog's click listener, where `mService.deleteMedication(medicationlist.id)` runs after the unclickable progress dialog is shown. The object is one reminder, not a list, so the name is misleading. I'll rename it to `medication`.

This is a purely local rename. The variable has to stay final because the anonymous `ClickListener` captures it. Both uses must change together or the code won't compile. The `position - 1` offset, the dialog string, and the order of the progress dialog and the service call all stay untouched. A test, or a manual check, should confirm that long-pressing a row still names the right medicine in the prompt and that confirming deletes that row's `id`.